The label lookups in LightsController carry explicit (View) casts on findViewById results, and they add only noise. Across the codebase there are similar redundant casts. The aim is to tidy these away so the code reads cleanly, with no change in behaviour.

In LightsController, brightnessLabel, contrastLabel, exposureLabel and sharperLabel are each assigned from view.findViewById with an explicit (View) cast. The target type is already View, and findViewById already returns View, or a generic View subtype on newer SDKs that is inferred from the assignment. So the cast does nothing and lint flags it. I will drop the casts on those four lines. I will keep the (CustomDiscreteSeekBarShadows) casts on the seek bars just above, because whether they are still needed depends on the compile SDK, and this pass is only about casts that are clearly redundant.

Other files get the same cleanup. Examples are widening casts to float or long, a (Context) cast on an Activity, and a (PictureDrawable) cast on a map lookup that is probably already typed. In each case the resulting value and its type stay the same. No new test is needed. The checks are that the project compiles and that the label click listeners still work.